When I add an alarm and pick a sound in the add-alarm dialog, the choice is thrown away: the saved alarm never records whether it should use the system ringtone, stay silent, or use the default sound. After the app restarts, every alarm behaves the same. The chosen sound should be stored with the alarm and survive a reload, just like the time, title and repeat days already do.

When the user confirms, AddAlarmDialog builds the alarm from the selected hour and minute, the vibrate flag, isRepeat and repeatDays, and passes nothing about sound. The sound button's choice only changes what the button shows, so the stored alarm probably keeps whatever default the model gives it. The simplest fix reads what binding.btnSound currently displays when the alarm is built and maps it to a stable stored value: "系统铃声" becomes "system", "静音" becomes "silent", and anything else becomes "default". I could track a separate selected index alongside the label, but the label is already what the dialog shows and what the picker sets. Mapping it at save time avoids state that could drift from the button. Any label not in the map, including the initial one, falls back to "default".

To prove the value survives, I'm giving the addAlarm helper in AlarmTest an optional sound choice and passing it through to fill. The fill helper needs a look to confirm it can pick that option in the dialog. In the persistence test, the 06:05 alarm gets sound = 2 and the 07:30 alarm gets none. After the activity is rebuilt, I assert that cache.loadAlarms() gives "silent" then "default" for its sounds, since the existing repeatDays check already places 07:30 at index 1.